The switch click listeners cast binding fields to their widget type (for example `(SwitchCompat)`) before calling `isChecked()`, even though the binding already gives them that type. These casts clutter the code and hide the real types. The listeners should read the binding fields directly, with unchanged behaviour.

In PerformanceModeClickListener.onClick, both branches cast a binding field to SwitchCompat before checking it: `switchWifi` for type 0 and `switchAudio` otherwise. The same pattern appears in the other switch listeners, in GameEnhncFragment, and in GamePerformanceFragment, where a TextView cast also shows up, and ActionClickListener has TimePicker casts. The binding probably already declares these fields with the widget type. The casts do no work, and removing them leaves each check unchanged. For type 0, the Wifi branch still shows its short toast only when the switch is checked, and for other types the audio branch still stores `keyMaxVolume` as true when checked.

I drop the casts rather than adding typed local variables, since a direct field access is the simplest form. I still need to confirm that each binding field is typed as SwitchCompat, TimePicker or TextView. If one is a plain View, dropping its cast will not compile. A build that compiles is the main check. A test could confirm that toggling a switch still writes the same preference value.